The home list requests a fresh native ad every time an ad row is bound, so scrolling back and forth keeps reloading ads and the ad content changes under the user. Each ad row should keep the ad it first got when it is bound again.

Today the VIEW_TYPE_AD branch of onBindViewHolder in RecyclerHomeAdapter builds an AdLoader every time it runs. The forNativeAd callback populates holder.nativeadview. So each rebind, as rows scroll off and back, fires a new request, wastes ad loads and swaps the creative the user was looking at. Nothing remembers that the holder already has an ad.

The smallest fix is for ItemHomeAdHolder to remember its NativeAd in a nullable field. The callback sets that field right before it calls populateNativeAdView, and the bind returns early when the field is already set. I keep the ad on the holder, not in an adapter-level cache keyed by position. The view already shows that ad, so no re-populate is needed. The grid and search adapters get the same treatment.

One edge case: until the first load completes the field is still null, so a rebind in that window can still start another request. A test should bind the same ad holder twice after an ad arrives and check that only one load is made.